The product info screen's presenter no longer lines up with the fragment it drives. It still calls fragment methods under names the fragment probably no longer offers, so the build is likely broken. These calls cover the image pager, the title and price header, the parameter rows, the stock view, the add-to-sale list and totals, the loading text, and the manual resync after a product request.

The presenter should call the fragment's current methods. The screen must behave exactly as before: the same rows in the same order with the same row types, and the same refresh and resync paths.

The presenter builds the whole product info screen by calling methods on its fragment. It pads the image URL list and hands it over, then sets the product number and name as the title. The header price is the retail price when multi-client is "1" and the sale price otherwise. It then clears and re-adds typed info rows: type 1 for basic facts, 2 for unit prices, 3 for highlighted custom properties and 4 for the rest, before a final call to show them. In add mode it pushes sale details, scrolls to the top when colours change, and sets the unit price and the totals. The post request ends by asking the fragment to reload the product, on success and on failure alike.

The problem is naming. The fragment's API probably now uses different names, for example parameter rows rather than info items, pictures rather than image URLs, and manual sync rather than refresh product. The presenter still uses the older vocabulary, so none of those calls resolve. I do not want to add the old names back on the fragment as aliases. That would leave two names for every operation. Moving the presenter to the fragment's names keeps a single vocabulary. Each call maps one to one: addInfoItem to addParamRow, clearInfoItems to clearParams, clearPriceItems to clearPriceParams, setTotalQuantity and setTotalPrice to setAddShowText and setAddPriceCount, notifyQuantityChanged to refreshAddAdapter, scrollToPosition to scrollAddList, setLoadingText to updateLoadingMessage, and refreshProduct to syncManually.

Two mappings need more care. The call that used to show the info rows becomes refreshPriceEye, both at the end of the full render and in refresh(). I need to confirm in the fragment that this method really redraws the parameter list and does not only toggle price visibility. If it only toggles, refresh() would clear and rebuild the price rows without showing them. The stock view also changes: the presenter now passes SaleDetailUtil.flatten of the grouped details to setViewDetails instead of toStorageList to setStorageData. I should check that flatten yields the shape the fragment's view list expects. That shape is probably the header-plus-rows structure that the new sticky-header add adapter also reads.

The logic around the calls must stay exactly as it is. The order of row additions decides the screen layout, so it must not move. That order covers the optional name, barcode, category and manufacturer rows, then quarter, colour, size, custom properties by attribute type, unit prices, box and pack quantities, component, cubic volume, weight and notice. The role-type check for the manufacturer row stays, as do the capability-divided-by-dozen figure and the volume text. The empty-product-detail path still adds a blank row of type 3 or 4. Reset still shows a quantity of "0" and a zero price in the first currency code.

The toast branch needs the same attention. When the product has no information and showToast is false, the presenter should still trigger the resync, now through syncManually. Otherwise it still shows the "No information obtained" toast. Other callers of the renamed fragment methods, and the fragment's own declarations, probably need a look so that everything agrees.

A test should use a mocked fragment. It should check that a full render calls clearParams once and then addParamRow in the expected order with the expected type codes, ending with refreshPriceEye. refresh() should call clearPriceParams, re-add only the type 2 rows and call refreshPriceEye. The post callback should call syncManually on both success and failure. Reset should call setAddShowText with "0". Finally, setPictures should receive the padded list, with a single image left unpadded.